HomeActivity extends a sliding-menu base class that only exists under a short, meaningless name, and it calls that class's methods by similarly unclear single-letter names to set the menu layout and fetch the SlidingMenu. This makes the home screen's menu setup hard to read and brittle to maintain. The goal is for it to build against the sliding-menu library's normal public activity class and methods, with unchanged behaviour.

Today HomeActivity extends `c` from the slidingmenu library's `lib.a` package and implements `com.baidu.speechsynthesizer.d_2`. In setupSlidingMenu it calls `a(R.layout.memu)` to set the behind view and `h()` to get the SlidingMenu. It then sets the mode to SlidingMenu.LEFT. Those names say nothing about intent. Judging by how they are used, they correspond to SlidingFragmentActivity, setBehindContentView and getSlidingMenu in the library's `app` package. I will switch the import, the superclass and the two calls to those names. That keeps the layout and the rest of the menu configuration as they are.

Any other single-letter calls inherited from `c` elsewhere in HomeActivity, or in other activities, probably need the same treatment and still need a look. Whatever provides `lib.app.SlidingFragmentActivity` has to be on the build path. I am leaving the `d_2` interface alone here. A test should check that the home screen still opens, shows the left menu from `memu`, and lists reminders.